The dialog with caller-chosen button labels, which swallows every key, does not build against the rest of the app. It points at an unclear helper class, o7.k_2, and at an app.R class with nested LayoutRes and IdRes groups. Neither matches the app's real generated resource class or the standard Kotlin runtime. Sibling dialog fragments have the same problem. I want this dialog to compile against the app's actual resources and the standard Kotlin null-check helpers, so it can be built and used again. Its behaviour, layout and button wiring should stay the same.

Today the fragment runs its null checks through o7.k_2: k_2.f for parameters and k_2.e for the dialog that super.onCreateDialog returns. It also reaches its views through app.R.LayoutRes.dialog_two_button and app.R.IdRes entries such as tv_title, tv_contents, btn_cancel and btn_confirm. What k_2.f and k_2.e stand for is unclear from their names. Their usage fits a parameter non-null check and an expression-value non-null check, each taking a value and a label.

The real cause is that these references do not resolve against what the app builds with. Android generates the resource class in the application's package, here com.dormetro.android.R, and nests entries as R.layout and R.id, not LayoutRes and IdRes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two jobs. TwoButtonDialogFragment, AlertDialogFragment and AlertWithCancelFragment get the same treatment, so this file should follow the same pattern. I could wrap or alias the odd helpers instead. That would keep names nobody can read and leave the resource lookups broken, so pointing straight at the standard classes is cleaner.

The mapping is one-to-one. The import of o7.k_2 becomes kotlin.jvm.internal.Intrinsics. Every k_2.f(x, "x") becomes Intrinsics.checkNotNullParameter with the same label. The k_2.e on the dialog becomes Intrinsics.checkNotNullExpressionValue with the unchanged message "super.onCreateDialog(savedInstanceState)". The import of app.R becomes com.dormetro.android.R, and each R.LayoutRes or R.IdRes reference becomes R.layout or R.id. The resource names stay the same. I keep the order of the six constructor checks for title, contents, cancelText, cancelListener, confirmText and confirmListener. That way a null still fails on the first bad argument, before entries or any field is assigned, as the comment promises.

For edge cases, I have to confirm that dialog_two_button really declares tv_title, tv_contents, btn_cancel and btn_confirm in snake_case. AlertDialogFragment uses camelCase ids such as tvTitle in its own layout, so I can't assume one naming style across layouts. The title-hiding logic still uses the View.GONE (8) and View.VISIBLE (0) literals. The comment above it refers to a check called w7.d_2.d. AlertWithCancelFragment swaps w7.d_2 for kotlin.text.StringsKt, so the emptiness check in this file probably needs the same look to make sure it resolves. Because the constructor already rejects a null title, the null branch of hideTitle is mostly defensive. The behaviour for an empty or blank title depends on that check.

Beyond this file, the other dialog fragments in the set are converted in the same way. Any remaining imports of o7.k_2, w7.d_2, app.R or res.IdRes and res.LayoutRes elsewhere probably need a search, because removing the old classes would break them. AlertDialogFragment and AlertWithCancelFragment end up importing com.dormetro.android.R twice. That is harmless but worth tidying.

A test should check that each constructor argument passed as null throws, and that the exception names the right parameter. It should check that onCreateView inflates the layout and sets contents, cancelText and confirmText on tv_contents, btn_cancel and btn_confirm. It should check that clicking each button calls its own listener. Finally, it should check that a non-empty title is visible with its text set, while a title the emptiness check rejects leaves tv_title at GONE.